The track-info dialog in the podcast screen shows or hides its artist, album, year, shoutcast and description sections with bare numbers passed as visibility values, 0 and 8. A comment has to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong when someone edits the dialog. I want the dialog to express visibility in the framework's named terms so the intent is clear without a lookup. The dialog's behaviour must stay exactly the same: each section appears only when its value is non-empty.

In onPrepareDialog, when id is 2 and showingTrackInfo is set with a non-null trackInfoView, the code finds a heading view, a line view and a text view for five fields: artist, album, year, shoutcast and description. If the field string is non-null and non-empty, it calls setVisibility(0) on each view that was found and sets the text. Otherwise it calls setVisibility(8) on each. The description branch also posts a ScrollToPositionRunnable to the scroll view. A comment above the block explains that 0 is VISIBLE and 8 is GONE.

Nothing is broken at runtime. The problem is readability. The integers only mean something through the comment, and a reader who sees 8 has to remember that it is not INVISIBLE, which is 4. One of the two values would be easy to mistype when copying a section. The comment also gets out of step with the code if anyone changes one branch without the other.

The plan is to replace each 0 with View.VISIBLE and each 8 with View.GONE, and to drop the second sentence of the comment, because the constants now say it. I am keeping the first sentence, which describes the show-only-when-non-empty rule, since that still explains the structure. The code already uses View as a type for the found views, so the class is probably imported and no new import should be needed. I will confirm that when it compiles.

I thought about going further and folding the five nearly identical blocks into a helper that takes the three ids and the string. It would remove a lot of repetition. But the description block differs: it posts the scroll runnable. The field-to-id pairing is also a little tangled in the variable names, for example view8/view9/textview10 for artist and view6/view7/textview for description. A helper would add surface area and risk swapping an id. A straight constant substitution keeps the change mechanical and easy to review, so I am limiting it to that.

The edge cases stay as they are. The null checks on every found view remain, so a layout missing some of these ids still behaves the same. The empty-string check, length() > 0, is untouched, and the scroll-to-position post still happens only in the visible description branch. I need to make sure no 0 or 8 is left in this method and that no GONE slipped in where INVISIBLE semantics were intended. Since the numeric values are identical, the compiled behaviour is the same. Nothing else in the project needs to change for this, though other parts of the file may use raw visibility ints too, and those are worth a separate look.

A test would open the track-info dialog with some fields filled and others empty or null. For each populated field, it should assert that the heading, line and text views are visible and that the text matches. For each missing field, it should assert that all three views report GONE, not INVISIBLE. It should also confirm the description scroll still happens when a description is present. That pins the behaviour so that this rename, or any later cleanup into a helper, cannot quietly change which sections appear.